The house bill screens launch the switch-house-property picker with the literal request code 4201. They also match its result against that same bare number. The activities list and details flow does the same with 6003 and 6004. These magic numbers are duplicated across activities and view models, so they are easy to mistype or let drift apart. Each pair should come from one shared definition.

Right now HousePayBillActivity opens the "/my/MySwitchHouseProperty" route with navigation(..., 4201). In onActivityResult it checks requestCode == 4201 && data != null before reading the "id" extra and refreshing. HouseHistoryBillActivity repeats the same 4201 in both places. The pairing only holds because the two literals happen to match. If someone changes one and not the other, the picker's result is silently dropped. I want the launch and the check to use one named constant from the base module's MyConstant. Both bill activities can then share it, since they launch the same picker. This beats a private static field per activity, because that would still duplicate the number.

I am only replacing the number, so behaviour should stay the same as long as the constant keeps the value 4201. That needs checking, along with whether anything else relies on 4201 by value. resultCode is still not checked here, and I leave that alone. The activities flow gets the same treatment using Constant: the item view model's launch code, the list activity's result check, and the details activity's setResult. A test should confirm that returning from the picker with an "id" extra still triggers the refresh on both bill screens.